The storage summary code in the photos settings screen keeps the unit label for used space in a local named `str`. The name says nothing about what the value is, which makes the MB/GB switch harder to read. Give it a name that says what it holds, and change no behaviour.

When storage information arrives, the callback checks that `storagePreference` is still non-null. It then turns `usedSpace` from bytes into GB and sets a local `str` to "GB". If the value is below 0.01, it switches `str` to "MB" and multiplies the value by 1024. Then it formats the subheader string with the used value, `str`, the total in GB, and a literal "GB". With two unit arguments side by side, `str` makes it hard to see which one is dynamic. Calling it `usedUnit` ties it to `used` and sets it apart from the fixed total unit.

This is a rename of a local only, so the comparison, the conversion and the order of the format arguments all stay the same. I'm making the same kind of rename for `str`-named locals and parameters in several other classes. No new test is needed. Any existing check that the summary reads MB below 0.01 GB and GB otherwise should still pass.